The profile-creation screen checks runtime permissions for the camera, storage and fingerprint through an in-house helper whose name suggests colour handling. That is misleading, and it keeps our own wrapper in the way of a check the platform library already provides. Sibling screens are being moved off the same helper, so this screen should follow. Permission checks here should use the standard AndroidX compatibility call. Behaviour must not change: the same permissions are checked under the same SDK-version branches, and a granted or denied result leads to the same camera, gallery and fingerprint paths as today.

Today every runtime-permission check in NewProfileActivity goes through ContextColors.checkSelfPermission. These calls sit in the method that builds the permissionsNeeded list, in startCameraCapture, in the gallery-opening code and in checkFingerprint. The list-building code checks CAMERA. On SDK R and above it then checks READ_EXTERNAL_STORAGE, and below R it checks WRITE_EXTERNAL_STORAGE. The gallery path launches galleryLauncher directly on TIRAMISU and above. Above Q it gates on READ_EXTERNAL_STORAGE, and otherwise it gates on WRITE_EXTERNAL_STORAGE. checkFingerprint gates on USE_FINGERPRINT before it touches FingerprintManager. Each result is compared against PackageManager.PERMISSION_GRANTED with == or !=.

The helper's name has nothing to do with permissions, so anyone reading these branches has to open it to learn what it does. It probably just forwards to the framework check, but I haven't confirmed that. AndroidX already ships ContextCompat.checkSelfPermission, which takes a Context and a permission string and returns the same GRANTED or DENIED integers. The sibling activities are moving to it as well. In those files some calls went through a checkPermission variant of the helper, and they now use ContextCompat.checkSelfPermission too. That keeps the whole codebase on one call.

I swap the import for androidx.core.content.ContextCompat and rename the class at each call site. The arguments, the comparisons and the SDK_INT branches all stay as they are. I'm not reworking the branching, for example folding the READ and WRITE cases into one helper or touching the TIRAMISU shortcut. That would mix a behaviour change into what should be a mechanical replacement. The PermissionChecker.shouldShowRequestPermissionRationale calls in the gallery path also stay. They are a separate concern from the grant check, and whether they belong on ContextCompat's rationale API needs its own look.

A few edge cases matter. ContextCompat.checkSelfPermission rejects a null permission. Every call here passes a Manifest constant, so that doesn't apply. USE_FINGERPRINT is deprecated on newer SDKs, but the grant check behaves the same. The sites pass either this or NewProfileActivity.this, and both are the activity, so the Context is the same. If ContextColors did anything beyond a plain check, such as treating some permission as granted on older SDKs, switching would change results. I should read its body before assuming the two are equivalent.

Once the import is gone, I need to make sure nothing else in this file still references ContextColors, or the build breaks. Across the project, the other screens are also replacing BackPressedCallback with androidx.activity.OnBackPressedCallback, and one drops ColorResolver. When the last user of ContextColors goes, the helper can probably be deleted, but I should search for remaining callers first. The new import sits among the project imports rather than grouped with the other androidx imports. That is cosmetic and can be tidied later.

A test should pin the behaviour, not the call. Under a Robolectric-style setup with CAMERA granted, startCameraCapture should proceed to the capture intent, and with it denied it should not. The permissionsNeeded list should contain READ_EXTERNAL_STORAGE on R and above and WRITE_EXTERNAL_STORAGE below R, and only when each is missing. The gallery path should launch directly on TIRAMISU and otherwise honour the grant state.